The plant care click handler still builds its analytics parameters through helpers with unclear names from un.e0_2 and tn.j_2. The rest of the result screens are moving off those helpers. The watering and pruning taps should keep logging "result_click_item_plant_care" with the same "element" value ("water" or "pruning"), but without depending on that code, so the class compiles and behaves as before.

In case 1 and in the default branch of PlantCareClickListener, the code calls detailResultFragment.logEvent with a map made by e0_2.z from a tn.j_2 pair. From the call shape this is probably a single-entry map builder around a key/value pair. It is the only reason the class imports un.e0_2, and that dependency needs to go. Nearby code elsewhere is dropping similar helpers such as tn.g in favour of plain accessors. Since this is a Java file, the most direct replacement is a HashMap made from Collections.singletonMap("element", "water"), and likewise with "pruning". That gives a mutable HashMap, which is probably what logEvent expects.

I keep it as a HashMap rather than handing over the singleton map directly, because the callee might modify or cast the map. Once both call sites are rewritten, I drop the import. I have to check that logEvent on DetailResultFragment takes a Map or HashMap type that this expression fits. The comment saying the event is logged on every tap stays true. A test should tap the watering and pruning items and assert that "result_click_item_plant_care" is logged once with exactly {"element": "water"} or {"element": "pruning"}, even when the guide is null and no sheet opens.